Our view binding classes and view IDs follow no consistent naming. Binding types carry a "Fragment" prefix and sometimes "Layout" or "BottomSheet" suffixes, and they live in packages that differ from screen to screen. View IDs mix short forms such as "Btn" with spelled-out ones. The text-code verification screen is one example. It uses FragmentTextCodeBinding with verifyBtn and btnCancel. We want all screens, this one included, moved onto a single shared binding package with clear, descriptive names, so that reading the layouts and the code that uses them doesn't require remembering each screen's own conventions.

TextCode is the fragment that shows the OTP entry and countdown. Today it imports FragmentTextCodeBinding from a bare databinding package and holds it through a ResettableReference on ref. It inflates that binding in onCreateView, before startTimer and the callbacks read it. The fragment reaches into the binding for verifyBtn when it toggles the verify button active or inactive and when it wires the verify click. It uses btnCancel for the cancel flow, which cancels the timer first. Nothing here is broken behaviourally. The problem is naming: the type and the IDs don't match the convention the other screens are moving to.

The other screens in this sweep all move their binding imports into app.ui.binding. They drop the Fragment prefix and the Layout suffix, and they rename IDs so that buttons mostly end in Button and layouts end in Layout. So for this fragment the binding becomes TextCodeBinding, verifyBtn becomes verifyButton and btnCancel becomes cancelButton. I could add aliases or keep the old names next to the new ones, but the point is one vocabulary, so I'll rename outright. verifyButtonLayout, resendCodeLayout and errorMessageCode already fit the pattern and stay as they are. The inflate call keeps its single-argument form. I'm not changing how the view is attached, only the type name.

What else has to change: the layout XML has to supply the new IDs and produce a binding class with this name in that package. How that happens (a renamed layout, a build setting, or something else) still needs a look, because the Kotlin only compiles once the generated class exists under the new name and the new IDs. Any other code that references FragmentTextCodeBinding or the old IDs for this layout has to move too, probably tests or other screens that share the layout. The resend code path uses neither renamed ID, so I leave it alone. I'll search the project for the old identifiers once I'm done.

For verification, the compiler catches most mistakes. Beyond that, a UI test should check that tapping the cancel button still cancels the countdown before the flow restarts. It should also check that the verify button switches between its active and inactive styling as the countdown runs and after a tap. A mis-mapped ID would most likely show up there, as a button that does nothing.